The business management screen's view models no longer compile against the shared activity and fragment view model base classes, which now expect the activity's request model to come from an overridden getter method rather than an overridden property. Update this screen so it builds and behaves as before, consistent with the other activities.

In this file, the activity's ViewModel overrides modelOfActivity as a property initialised with ModelOfActivity(), and WebViewModel overrides it as a nullable property set to null. The base view model contract is moving to a plain overridable getter, and Kotlin will not let a val override what is now a method. The same mismatch affects layoutId and defaultLayoutRes in sibling activities, so this is part of a project-wide alignment. Here I turn both overrides into getModelOfActivity() functions and keep the declared types, JsonDataRequest and JsonDataRequest?.

One subtlety: the property was initialised once, but a function body returning ModelOfActivity() builds a new request on every call. Some siblings already avoid this by keeping the request in a field and returning it. I still need to check how the base uses getModelOfActivity(), probably caching it once. A test should confirm that repeated access yields the same request instance, or that nothing depends on identity, and that WebViewModel still reports no model.